Several names in the DSN export and rule code mislead readers. getExportData takes a boolean called creation, but it actually chooses between declaration-level and envoi-level anomalies. A loop over declaration contexts names its variable report. Related code has similar naming problems: a boolean setter named as if it set the String result, and a usage-name variable named as a family name. Rename things so they say what they mean, with no change in behaviour.

In getExportData, the boolean parameter creation has nothing to do with creating anything. When it is true and the object is an Anomaly, the method returns getExportDataDeclarationAnomaly. When it is false, it returns getExportDataEnvoiAnomaly. Any other input gives an empty TreeMap. Renaming the flag to isDeclarationAnomaly makes the call sites readable, and the explanatory comment should use the new name too. The interface IDSNExportProvider still calls the first parameter envoiAnomalie, which is misleading because it can be either kind. I'll align both parameters there. Parameter names don't affect Java callers, so the calls themselves need no change. Further down, the counting loop walks the children of the root context, which are declarations, so its variable should be called declaration rather than report. The count stays the same.

The same cleanup covers the sibling files. In RubriqueTraitee, the boolean overload setResultatStringTraitement(boolean) writes resultatBooleanTraitement. I'll rename it setResultatBooleanTraitement and update the two callers in RubriqueTraiteeUtil. I should search the project for any other boolean-argument callers, because a leftover call would no longer compile. In the CSL11 rule, the S21_G00_30_003 variable becomes nomUsageTraite. getExtenders can just return a new list. Existing tests should pass unchanged. A useful check is that arrayExistsAtPos still sets and clears the boolean flag.